Programs that wait for input synchronously do not work today. Asking for the next key event always returns 0 at once, and waiting for the handset's input screen also returns 0 without anything happening. Text editing on a Canvas or TextBox depends on native methods that the emulator does not provide, so any app that opens the text entry screen fails. The wanted outcome has three parts. The key wait blocks until a real key press or release arrives, and reports which one it was. Timers keep firing while it waits. The text editing flow really lets a user type, commit or cancel, and returns the entered text.

Right now `_getKeyEvent` and `_waitForInputMethodEvent` are both stubs that return 0. The only real event handling is in the run loop. There, case 7 splits on the third value: type 0 goes to `TimerTable.fireTimerEvent`, type 1 goes to `ShortTimer.fireTimerEvent`, and anything else is dropped. Key events go through `handleKeyEvent`, which first updates the `keypadState` bitmask for codes under 32 and then dispatches to the current frame. A blocking key read has to pull events itself with `getNextEvent(event, DIALOG_EVENT_MASK)`. If it does, timer events that arrive in the meantime would never reach the run loop, so I have to service them right there.

I am moving the timer split out of the run loop into a static `handleTimerEvent` and calling it from both places. That keeps the 0/1 rules in one spot and avoids a second copy drifting away from the first. I am also moving the keypad bitmask update into `trackKeypad`, so the blocking read keeps `keypadState` right without going through `handleKeyEvent`. That matters because `handleKeyEvent` would also dispatch the key to the frame, and the caller asked to consume the key, not route it. The loop services timer events and keeps waiting, and returns on anything else. A release, type 1, is encoded as the code with bit 256 set. A press is returned as is. An IOException prints its stack trace and returns 0, which matches the old result, so callers are no worse off. One thing still needs a look: whether the dialog mask lets through event types other than 0, 1 and 7. If it does, they would come back as if they were key codes.

For input method waits I hand off to `InputScreen.waitForResult()`, which returns 0 on commit and 1 on cancel. The `editText` and `getEditedText` natives in Canvas and TextBox become calls into `InputScreen`, with password mode passed as a flag. A test should open a text edit, commit text through the window's text field, and check both the 0 result and the bytes returned. A second test should fire a timer while `_getKeyEvent` is blocked and confirm the timer callback runs before the key comes back.